When the name-prompt timeout fires, TimeoutTask still calls a generic `remove` on the display canvas to drop the pending request. The canvas's menu-entry handling now has explicit entry points, so this path has to take the request's menu entry off the same way the other callbacks do.

Right now TimeoutTask.run unwraps the callback chain (NameResultCallback, then ShowNameTask) to get the owning ContentRequestManager. It calls `BaseMidlet.displayCanvas.remove` on that manager, then deactivates it and passes a null result to its result callback if one is set. Elsewhere the canvas API is being split by purpose. Managers are registered with `addMenuEntry` and removed with `removeMenuEntry`, and runnables are queued with `postRunnable`. So the old generic `remove` here no longer says what this call means: drop the manager's menu entry.

The fix is a one-for-one rename to `removeMenuEntry`. The object passed in stays the same, and so do the ordering, the deactivate call and the null-result notification. NameResultCallback, PromptResultCallback and ContentRequestManager's own cancel path get the same rename, so all removal sites stay consistent.

One edge case needs a check: the timeout can race with a normal completion that already removed the entry. I still need to confirm that `removeMenuEntry` tolerates an entry that is already gone. A test should let the 15000 ms timeout fire and then assert three things: the manager is no longer among the canvas menu entries, it is inactive, and the result callback received null.